On the suggestion detail screen, some failures leave the user stuck. If the server's post or comment data can't be read, or sending a comment or reply comes back as a failure, the progress dialog can stay up with no message. Every such failure should close the dialog and tell the user, just as a missing response already does.

In getMessage and getmoreComments, the worker thread posts message 101 when the HTTP answer is missing. But if getpostdetail or getComments returns null because the body can't be parsed, nothing is posted, so the screen never learns the load ended. I'll post 101 in those null branches too. That reuses the existing "no response" path instead of inventing a new code, and the handler probably already dismisses and toasts there, which still needs a quick look. The sibling list screen treats an unreadable page the same way.

The send path in the handler has two gaps. When commenting on the post, the inner check on the reply has no else, so a bad answer leaves the dialog showing. Another failure branch shows a toast but never calls dialog.dismiss(). Both need to dismiss and toast. Tests should check that the progress dialog stops showing and a toast appears when the post detail or a comments page is unreadable, and when sending a comment is rejected.